Calling release() on a native-backed wrapper such as the CSTA session leaves its handle non-zero. If release() is called again, or finalize() runs later, nativeRelease is reached a second time on the same native object. After an explicit release, any later release or finalization should do nothing.

Right now CSTASessionImpl.release() calls nativeRelease(nativeThis) only when nativeThis is non-zero, but nothing in the class ever zeroes nativeThis. The field comment even says so. finalize() releases the session "if it is still held", but that check can't tell a released session from a live one. So an explicit release() followed by GC, or two explicit releases, hands the same stale handle to native code twice. The fix is to clear nativeThis to 0 after release() runs. Then both the guard and finalize() see the released state. I'd rather do that than add a separate released flag, because the zero check already exists and the field comment already treats 0 as released.

The same pattern repeats across the other wrappers, such as CallImpl, DeviceImpl and ConferenceImpl, so they all get the same zeroing. ConferenceImpl reads the field into a local first, so it has to clear this.nativeThis explicitly. I also need to update the two comments that describe the old behavior. A test should call release() twice and then finalize(), and assert that nativeRelease is reached exactly once.